The last-viewed products loader is built around the `ProductMapper2` type rather than the shared core product mapper in `ua.midanor.b2c.core.product.data.mapper`. It should use that shared mapper, so last-viewed products are mapped the same way as other product data.

In the catalog Koin module, the factory for `LastViewedProductsLoaderImpl` pulls the `catalog_graphql_client` `GraphNetworkClient`, a `Resolver2` and a `ProductMapper2` out of the scope and passes them to the constructor. The loader's constructor declares its `productMapper` as `ProductMapper2`, so the loader is tied to that type rather than to the shared mapper in `ua.midanor.b2c.core.product.data.mapper`. The fix is to change the loader's parameter type to `ProductMapper`, imported from that package. Then the factory has to ask Koin for that class and cast to it.

In the module I write the fully qualified name instead of adding an import. It is unclear whether a simple name `ProductMapper` would clash with something already in that file, so the qualified name avoids the question. The client and resolver lookups stay exactly as they are. I still need to check that `ProductMapper` is registered somewhere Koin can find it. A Koin module check, or a test that resolves `LastViewedProductsLoaderImpl` from the graph, should confirm that the whole chain resolves.